Order statuses across the My Tickets screens are checked against raw integers (6, 7, 8, 10, 11 and others) scattered through the presenter, the history adapter and both active-ticket fragments. Nobody can tell what a given number means, and the same meaning is hard-coded in several places. Each status should be referred to by a readable name that is defined once and shared, with no change in behaviour.

In the presenter, handleLogBasedOnStatus switches on ticketHistory.getOrderStatus() and picks an analytics event. 6 logs purchaseSuccess, 7 logs purchaseFailed("Failed Issuing Ticket"), 8 logs purchaseCanceled("After Payment"), 10 logs refundSuccess and 11 logs refundFailed. Each of these returns true, and the default branch handles anything else. The same codes appear again in the adapter's status label switch and in the fragments' isInProgressOrder, onItemClicked and checkUpdatedOrderStatus. Every copy depends on the reader knowing what each number means.

I want one shared set of named int constants in the myaccount model package, covering the values 1 through 11. I am choosing compile-time int constants over an enum because these values are used as switch case labels on an Integer status and compared directly with ==. An enum would mean converting every status value, and constants keep the compiled behaviour identical. Each name must map to exactly the old number (SUCCESS 6, FAILED 7, CANCELED 8, REFUND_VERIFIED 10, REFUND_FAILED 11, and so on), and every call site has to import the new type. A unit test should pin each constant to its numeric value and check that handleLogBasedOnStatus still fires the same event for each status and still reaches the default branch for any other value.